The hit-handling API in the shooting mini-game uses names that hide what the calls do: checkHit, updateHit and finish read poorly. Rename them on the effects object and the bullet class so they describe their behaviour. Gameplay must stay exactly the same.

In Crosshair, while hitCount is below 5, the code asks game.effects whether the cursor position hits; a return of 0 means the tear-paper target was hit. On a hit it tells game.bullets[hitCount] to begin its hit effect at that position. When the hit that lands has hitCount at 4 or more, it shuts down the effects object and sets game.countdown to 30. The names get in the way. checkHit sounds like it mutates state when it only reports a flag. updateHit sounds like per-frame work when it starts the effect. finish is vague next to what is really a deactivation. I am renaming these to hitTest, startEffect and deactivate and leaving the logic as it is.

The rename has to be done on the declarations too, in the effects and bullet classes, which probably live in other files. I also need to search the project for any other callers of checkHit, updateHit and finish and update them. finish is a common name, so I must change only the calls on the effects object. A test should confirm the unchanged behaviour: a 0 flag still starts the effect for the bullet at hitCount, and the fifth hit still deactivates the effects and sets countdown to 30.